The curated items loader no longer compiles against the updated container response models. The response visitor returns a plain Object, and the paginated response now calls its list `elements`. The loader should build again and keep turning each container response into the same list of items.

convertContainerItems hands whatever response.accept returns straight back as a List<ItemData>. The visitor callbacks are declared to return Object, so accept probably does too, and that return no longer type-checks. The last-page branch also reads getLastPaginatedContainerItemsResponseModel.items, but on that model the list is now called elements.

I could make ContainerItemsResponseVisitor generic so the list type carries through. That would change the visitor interface and every class that implements it, though, and the search mapper is handling the same problem by casting the result of accept. So I cast to List<ItemData> here too and switch the field read to elements. The cast is unchecked, so every branch has to return a List<ItemData>. The network-not-available branch returns a new ArrayList, and the paginated branches return NetworkItemAdapter.convert output. I still need to check any other branches of this visitor.

A test should cover four cases. A network-not-available response gives an empty list. A last-page response converts its elements. A non-last page converts the same way. Nothing throws a ClassCastException.